The input aspect ratio reported by the unit is shown with the wrong label in both the input aspect indicator and the current service aspect ratio field. The value should be looked up in the table that matches the input aspect ratio encoding, so operators see the correct ratio.

Right now process_VID_ASPECT_RATIO_INPUT turns the incoming Integer into an index. When it differs from inAspect, the code stores it and writes ASPECT_RATIO[tmp] into lblInAspect and txtCurrentServiceAspectRatio. After that it returns early while allDataInProgress is set, and otherwise goes on to the AFD and monitor work. The input value follows the ASPECT_RATIO_2 encoding, not the ASPECT_RATIO one, so the labels come out wrong, and an index that fits one table may not fit the other. The fix is to read both labels from ASPECT_RATIO_2 and update the comment to name that table.

I'm changing only the label lookup. The change check, the allDataInProgress early return and the AFD/monitor path stay as they are. I still need to check whether the code after the early return uses inAspect against ASPECT_RATIO, and I need to confirm that ASPECT_RATIO_2 covers every value the unit can send. A test should feed each valid input index and check that both text fields show the matching ASPECT_RATIO_2 entry. It should also send a repeated value and confirm it causes no update.